In the impedance calculator, after the user picks an option from the second group, the summary label for that group shows the first group's title, not the second group's. The second group's summary should display its own title so users can see what they selected.

In ImpedanceFragment, two branches handle a selection that reveals the second group's options (lcOption, rlcOption and others). Each branch makes secondGroupSummary visible and sets its text from firstGroupTitle. Both places look like copy-paste slips from code that handles the first group's summary, so the second summary repeats the first group's title. The fix is to pass secondGroupTitle in both branches. I'm assuming secondGroupTitle already holds the right text at this point; I still need to check where it is assigned and that it isn't null or stale when these branches run.

I'll keep the visibility handling and the hiding of resistanceLabel and the keypad as they are, since they aren't part of this bug. A test should go through each of the two selection paths and assert that secondGroupSummary shows the second group's title, not the first's.